Temporary files from the item popup menu's share and export actions stay on the device. When a user cancels the share dialog, or an HTML export finishes or fails, the file should be removed right away. It should not linger until the app process exits, which on Android may effectively never happen.

Today, when the user picks "取消" in the share dialog, and when the HTML download callback reaches onError or onResponse, the code calls deleteOnExit() on shareFile or htmlFile. That only registers the file for removal when the JVM shuts down normally. An Android app process is usually killed, not shut down cleanly, so these files probably pile up in storage. Each call also adds an entry to a list held in memory for the process's lifetime.

The fix is to call delete() in the same three places, so the file goes away at the moment we know we no longer need it. I keep the same placement and don't restructure cleanup, because these callbacks are already the points where the file's lifetime ends. delete() returns false when the file is missing or cannot be removed. It does not throw for a missing file, so I don't need an existence check. A test should confirm that after cancel, success and failure the temporary file no longer exists. For the success path I still need to check that nothing later reads htmlFile, since it now disappears at once.